SuspendingCollector2 and related coroutine classes use BinaryOp and DispatchableChannel as raw, unparameterized types. These types appear to take type parameters, so the raw references probably fail to compile or draw warnings. The classes need to build cleanly again, and their behaviour must not change.

SuspendingCollector2 implements BinaryOp with no type arguments. It declares its collector field as a bare DispatchableChannel, and in the create branch (case 2 of the dispatch) it casts the receiver to that raw type. Sibling classes such as MappingCollector2, SetCollectingSuspendLambda and SuspendCollector2 make the same raw references. They do the same with PollableQueue and Dispatchable31. BinaryOp, DispatchableChannel and the rest are probably generic, and Kotlin does not accept raw generic types, so these uses need type arguments.

In this class I implement BinaryOp<Any?, Any?, Any?>, since the lambda passes untyped Any? values through its ops array. Both the field and the cast become DispatchableChannel<*>?. The class only stores that reference and never relies on its element type, so a star projection is enough and I don't have to pick a concrete type. The cast is still checked at runtime against the class only, and nullability is kept. The other collector classes need the same treatment, and call sites that pass these objects as BinaryOp still need a check. A compile of the module is the main test. Beyond that, creating a copy should still set collector from the first op.